On the purchase form, any detail row left completely empty is still sent as an article made of empty strings. Blank rows should be dropped and only filled rows submitted. That keeps empty entries out of the record. It also means a form with no filled row reads as having no details at all.

Right now buildDocumentArticles walks every child of llProject in order. It reads and trims the product name, price, count, specification and unit, and builds a DocumentArticle for each row, blank rows included. So an untouched row reaches the submission as an article with five empty fields. My fix is to skip a row when all five trimmed fields are empty, by checking their concatenation. A row with even one field filled is still kept. That matters because the "请将明细填写完整" check probably relies on seeing partially filled rows. Row order stays the same.

The doc comment also has to change. It still promises one article per inflated row, and it says row i is child i of llProject. That second claim no longer lines up with the list index once rows are skipped, so any code that relies on it needs a look. The item-use and car forms change the same way, but their blank checks cover fewer fields. A test should pin down two cases. Filling no row at all must bring up "请至少填写一条明细". A row with only the name and count filled must bring up "请将明细填写完整", and in both cases no record is saved.